The process stream reader in app.jarplugin reads output and error lines through two helpers with unclear names and purpose, from packages N1 and t4. Neighbouring code is moving to the Kotlin standard library and the real Flutter and HTTP libraries. The reader should do the same, so it builds against the project's normal dependencies. Behaviour must not change: each line is still decoded and passed on.

Today ProcessStreamReader runs in one of two modes. Type 0 takes the process's standard output and any other type takes its error stream. Each mode wraps the stream in an 8192-buffered BufferedReader over an InputStreamReader and hands it to g4_2.a, along with a PhpLogLineHandler carrying the id and 0 or 1. The charset comes from the field t4.a_2.a. Those names tell me nothing, and the other files in this move are switching to kotlin.text.Charsets, kotlin.io.TextStreamsKt and similar. I will treat g4_2.a as a per-line iteration, which is what the handler argument implies, and t4.a_2.a as probably UTF-8. Then TextStreamsKt.forEachLine and Charsets.UTF_8 are the direct equivalents. That is better than writing my own readLine loop, which would also need the handler to fit a different shape.

I keep everything around those calls as it is: the null check on each stream, the catch that breaks out of the switch on any exception, the buffer size, and the handler's id and type. PhpLogLineHandler still has to work as the lambda forEachLine expects, so I need to check its signature. A test should push stdout and stderr text through a fake process and check that each line reaches the handler with type 0 or 1. It should include non-ASCII text so a wrong charset would show.